In the attendance records parser, the local variable holding the server's "records" object is named `jArray`, yet it is a JSONObject keyed by record id, not an array. Anyone reading or editing the parsing loop is misled into thinking the response is a list, which clashes with the comments about key-ordering and missing or non-object entries. Please give that variable a name that says what it holds. Parsing behaviour must not change in any way. This is a readability fix, so nobody trips over the misleading name in later changes.

The method turns the body into a JSONObject, takes "response", then calls `optJSONObject("records")`. When that returns null, it falls back to an empty JSONObject. It then walks the keys into a TreeMap and, for each key, reads the per-record object again through `optJSONObject(key)`, mapping "tag", "checkin_time", "checkout_time", "working_duration" and "is_working" onto the AttendanceRecord setters. All of that happens through a variable called `jArray`. The name is simply wrong: the value is an object, and the nearby comments talk about keys and lexicographic order, which fits an object, not an array.

I'll rename it to `records`. It matches the JSON field it comes from and the domain, and it doesn't clash with `recordsMap`, `recordMap`, `record` or `recordKey` already in scope. A name like `recordsJson` would also work, but `records` reads naturally next to `recordsMap`. The rename covers the declaration, the null fallback, the `keys()` call, the `optJSONObject(key).keys()` call, and the five getString calls in the switch.

I'm deliberately leaving the repeated `records.optJSONObject(key)` lookups alone, even though caching them in a local would be tidier. The same goes for the null dereference when an entry isn't an object. The comment already documents that it fails there, and changing it would alter behaviour, which is out of scope for a pure rename. The variable is local, so nothing else in the project should need to change, though I'll still run a quick search for `jArray` in this class. Existing tests of this parser should pass unchanged. If I add one, it should check that a response with keys "9" and "10" still yields TreeMap order "10" before "9", and that a missing "records" gives an empty map.